The view binding classes look up view ids through R.Id (and in some files R.ViewId). Android's generated resource class exposes view ids only as R.id, so these bindings fail to compile and the screens that use them cannot be built. The bindings should resolve their ids through the standard R.id class so the project builds again.

Inside the missingId block, the bind method in ActivityThePaperDetailBinding sets id from R.Id.ll_download, ll_open_vip, ll_print, ll_title and rl_parent. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first null, leaving id set so the error names that view. Android generates view ids under the nested class R.id, lowercase, so R.Id probably does not resolve and the class fails to compile. The sibling bindings have the same fault, some using R.Id and others R.ViewId. The fix is to point every reference at R.id. I am not adding an alias class for Id or ViewId, because that would hide the mismatch instead of matching the standard generated class.

Lookup order, break behaviour and the CommonTitleBinding.bind call on ll_title all stay as they are, so the first missing view is still the one reported. The other binding classes, and any further ones that use R.Id or R.ViewId, need the same change. A build of the module is the main check. A test should inflate each layout and bind it without error, and should remove one view to confirm the exception still names that id.